The provider that gathers what the uninstrumented-class interceptor sees during a discovery session is not linked to any node's configuration channel, so it cannot tell which node its data belongs to. It should be created by the dependency injection setup with the configuration channel of the node it reports for. That lets later work tie gathered data to its node.

Right now AgentInfoProvider extends TransientDataProvider. It keeps a bounded LinkedList of entries (CAPACITY is 100) and reports itself disabled when no session is on. It has no constructor of its own. AgentInfoProviderFactory is an empty class, so there is no way for the injection graph to build the provider with anything. The Dagger factory is being filled in, and it calls a constructor that takes an IConfigurationChannel. So the provider needs an @Inject constructor taking that channel, and it should store it in a final field.

I'm using constructor injection rather than a settable field so the channel cannot be missing once the object exists. This matches how the other kernel classes take the channel. Any code that currently builds the provider with no arguments will stop compiling and needs a look. Test code is the likely place. A test should check that the factory's get() hands the provider's constructor the channel its provider supplies, and that gathering still behaves as before.